Once a download finishes, DownloadControl notifies and launches the APK installer through the global AppActivity.m_AppActivity, not through a context the caller supplies. Starting a download should take the caller's Context, so the install step does not depend on that static activity field being set.

Right now initAndStartDownload takes only a url, a bundleid and a Dialog. In its completion callback it hides the dialog and then calls ApkManager.ntfDownloadPackage and ApkManager.installApk with AppActivity.m_AppActivity. installApk calls context.startActivity with FLAG_ACTIVITY_NEW_TASK, so it does not need an Activity. Any Context works. The hard link to the static field is one reason this download path has to reach AppActivity. If that field is null or stale when the download ends, the install step breaks.

I will add a final Context as the first parameter, so the anonymous listener can capture it, and pass it to both ApkManager calls. Every caller of initAndStartDownload then has to be updated, and those call sites still need a look. ApkManager.notifyJs still sends to AppActivity.m_AppActivity internally. I'm leaving that alone here. A test should check that a finished download starts the install intent through the context that was passed in.